Reading nested objects back out of a parcel in the shared parcelable creator means casting at every call site. Each embedded `ErrorInfo2`, `ErrorWrapper`, `Intent`, `Uri`, `ResolutionResult`, `Account`, `GoogleSignInAccount`, `PendingIntent` and similar needs an explicit cast after the read. The casts are noise, and they hide mistakes: pairing a field with the wrong creator only fails at runtime with a ClassCastException. The nested-object reads should return the right type directly, so mismatches are caught at compile time. Wire format, null handling and the resulting objects must stay exactly the same.

Today the creator's `createFromParcel` switches on a type index and rebuilds each object from its fields. Whenever a field is itself a parcelable, the code calls either `SomeType.CREATOR.createFromParcel(parcel)` or `ParcelReader.createParcelable(parcel, header, SomeType.CREATOR)`. It then casts the result to the target type, for example `(ErrorInfo2)`, `(ErrorWrapper)`, `(Intent)`, `(Uri)`, `(ResolutionResult)`, `(s1)`, `(Account)`, `(GoogleSignInAccount)` and `(PendingIntent)`. Those casts exist because the compiler sees the read as returning a plain object or `Parcelable`, not the concrete class. So the type link between the creator passed in and the variable being assigned is lost.

The cleaner fix is to carry the type through the read instead of restating it at each assignment. Once `ParcelReader.createParcelable` is generic over the creator's element type, the compiler can infer the return from `Intent.CREATOR`, `Uri.CREATOR` and the rest. The same holds when each `CREATOR` field is declared as a parameterized `Parcelable.Creator` of its own class. Every cast then becomes redundant, and I drop them. I prefer this to keeping the casts and merely tidying them. A cast silently accepts a mismatched creator until runtime, while a typed signature refuses to compile. Adding a typed wrapper per class would also work, but it would multiply helpers for no gain over one generic method.

This is not self-contained, so the other pieces need a look. `ParcelReader.createParcelable` probably needs a signature along the lines of a method generic in `T extends Parcelable` that takes a `Parcelable.Creator<T>` and returns `T`. The project's own creators also need parameterized declarations, or the cast-free assignments will not compile. That covers `ErrorInfo2.CREATOR`, `ErrorWrapper.CREATOR`, `ResolutionResult.CREATOR`, `GoogleSignInAccount.CREATOR` and `s1.CREATOR`, whose name is unclear but which is assigned to `binderRecord`. The framework creators for `Intent`, `Uri`, `Account` and `PendingIntent` are typed already. This class itself implements the raw `Parcelable.Creator`. I leave it as is, since it dispatches across many types and the change only concerns the inner reads.

I also check the conditional expressions. For `errorInfo2` and `errorWrapper`, a leading `readInt()` of 0 still yields null, and anything else reads the nested object inline. With one branch `null` and the other a typed `T`, the conditional's type is `T`, so no cast is needed and the null path behaves exactly as before. The number and order of parcel reads stay the same at every site. That covers the `readInt` marker, the `JSONObject` built from `readString`, the header-driven field loops, `skipUnknownField` for unrecognized ids and `ensureAtEnd` at the close, so the wire format is untouched.

One subtle point: if some `CREATOR` stays raw, the compiler will reject the assignment rather than silently pass it. That is the desired failure mode, and it tells me which declarations still need a type parameter. Unchecked-conversion warnings could appear where a raw creator is passed to the generic method, so I want a clean build without new warnings from these call sites.

For tests, the main guarantee is behavioral equivalence. Round-tripping each affected type through a `Parcel` should produce equal objects, including nested `ErrorInfo2` inside `ErrorWrapper` and a wrapped `ErrorWrapper` with its JSON payload. Tests should cover both the 0 marker that produces null and the non-zero marker that reads inline. For the header-based types, tests should confirm that the `Intent`, `Uri`, `ResolutionResult`, `Account`, `GoogleSignInAccount` and `PendingIntent` fields come back populated under their field ids, and that unknown field ids are still skipped.